The appointment screens mishandle two cases. On the hospital search page, picking 全国 (the whole country) in the city picker should list hospitals from every city, but it does not. Today it seems to be treated as just another city, so the list comes back narrowed or empty. On a doctor's booking popup, a period with no open slots still looks tappable next to the one period that is actually available. Patients should be able to browse nationwide, and they should only be offered periods they can really book.

In the search flow, the city picker result comes back through onActivityResult with result code 1 and a "place" extra holding a city object with an id and a name. The host then updates order_location_text and reloads the hospital list for that city. Filtering by the chosen city already works: picking 上海 leaves the single 上海瑞金医院 entry. The 全国 entry probably arrives as a place with id 0 and name 全国, and the code probably passes that id straight to the backend as a city filter. No city has id 0, so the list does not show every hospital. I plan to treat id 0 as "no city filter" and make the same unfiltered request the page uses for an open search. I prefer that to special-casing the name, because the id is what the picker hands back. The location label should still read 全国. The test picks Shanghai first and then 全国, and waits for the adapter count to reach 4, which should be every hospital the test backend holds.

In the booking popup, appointment_mor_special already shows the morning price text, and appointment_mor_btn books the morning slot. But the noon button is probably left enabled whatever the schedule says. I will set each period button's enabled state from whether that period has any remaining slots, and not hide the button. Hiding it would shift the layout and remove the visible hint that the period exists. The doctor1 fixture only has a morning slot open, so the test asserts that appointment_noon_btn is disabled, then clicks the morning button and still expects the success screen.

Things I still need to check are the exact field the backend returns for remaining slots, and whether an afternoon or evening button needs the same handling.